RuntimeCommandResult currently keeps each command's full standard output, even though callers only use the exit value and the error text. Output that is already logged should not also sit in every result object. The result should carry just the exit value and the error output.

RuntimeCommandResult stores three things: the exit value, sOutput and sError. RuntimeCommandUtils reads stdout on the calling thread and stderr through a CompletableFuture, then passes all three into the constructor. The only use of sOutput next to that call is the log line, which already builds its message from the local variable, not from the result. So the result holds a possibly large stdout string that nothing reads through getSOutput. I plan to drop the field, the getter and the constructor parameter, and narrow the class comment to "exit value and error output."

Keeping the getter and just passing an empty string would leave a misleading API, so I am removing it outright. In RuntimeCommandUtils, both constructor calls change: the normal path and the IOException/InterruptedException path, which currently passes "". Stdout still has to be read fully before waitFor so the process does not block, and logging still uses the local sOutput. Any other callers of getSOutput or the three-argument constructor probably exist and need a look, because they will stop compiling. A test should check that the exit value and the error text still come through, including -1 with a stack trace when an exception is thrown.